The app-lock password prompt has two problems. Protected content stays readable behind the dialog, so anyone can see it without knowing the password. Also, when the prompt guards a single menu action, pressing cancel closes the whole screen underneath. The prompt should fully hide what is behind it. Cancelling a prompt that guards an action should only dismiss the prompt. The full screen-lock case keeps its current behaviour.

Today `show(activity)` forwards to `show(activity, () -> {})`, so every prompt looks the same to the two-argument method. The negative button always calls `activity.finish()`. That is right when the prompt locks a whole screen on resume. It is wrong when a menu entry uses the prompt to guard something it is about to open: backing out there tears down the screen that asked. The dialog also uses the default dim, so the thread or list behind it can still be read.

I'll have the one-argument form pass `null` and treat a null `onUnlocked` as the full-lock case. With null, cancel finishes the activity. With a Runnable, cancel just lets the dialog close, and a correct password runs it only when it is non-null. That keeps the public signatures unchanged, so I avoid adding a separate boolean that callers could set inconsistently. The wrong-password retry already passes `onUnlocked` through, so the mode carries across attempts.

For hiding the screen, I keep the dialog returned by `show()` and set its window dim amount to 1 after showing. The window exists at that point, so this is simple and needs no custom theme. Tests should check two things. First, the lock dialog's window has `dimAmount` 1 with `FLAG_DIM_BEHIND` set. Second, in the menu dispatcher, cancelling leaves the prompt closed, the host not finishing, and the same action prompting again.